The hours editor layout styles its title, hours summary and button row with spacing and text helpers named after roles, such as content or section padding and body or button text styles. Other layouts use the same helpers, and role names like these tend to multiply and drift apart. We want the whole screen set on one small shared scale of sizes and one set of text styles, so every layout speaks the same vocabulary. The hours editor should keep its current look after the switch: same paddings around the title, summary and buttons, same body text and button appearance.

Right now the hours editor builds three blocks inside `v.z(...)`. The title gets start and end padding from `Dimensions.contentPadding()`, bottom padding from `Dimensions.sectionPadding()`, and its text from `Typography.bodyTextStyle()`. The hours summary uses `contentPadding()` on three sides, and the button row uses it on two. Further down, the button view applies both `Typography.buttonStyle()` and `Typography.buttonTextStyle()`. The text sizes in this file are written as packed complex values built inline, and those stay as they are.

The problem is vocabulary, not behaviour. Layouts share some spacing names, and the sibling layouts use others too: `rowMinHeight`, `textMargin`, `itemSpacing`, `iconSize`, `textDefaults`, `secondaryTextColor`. I am moving to one scale of sizes (tiny, small, medium and so on) and Material-style text names. For this file that means `contentPadding()` becomes `mediumSize()`, `sectionPadding()` becomes `smallSize()`, `bodyTextStyle()` becomes `body1Style()`, and `buttonTextStyle()` folds into `buttonStyle()`. The sibling hours flow layout makes the same content and section swaps, so the two hours screens stay consistent. I could keep the old names as aliases. But that leaves two ways to say the same thing, which is exactly the drift I want to end, so I am replacing every call site instead.

The main risk is that the values behind the names do not match. I still need to check that `mediumSize()` resolves to what `contentPadding()` gave and `smallSize()` to what `sectionPadding()` gave. The same goes for `body1Style()` against `bodyTextStyle()` and `buttonStyle()` against `buttonTextStyle()`. If the values differ, the hours editor shifts visually. The button spec ends up calling `buttonStyle()` twice. That should be harmless if applying the same style twice has no added effect, but it is worth a look and probably worth trimming. Once no callers remain, the old helper names can go, which means the other files using them have to move at the same time.

A test, or a screenshot comparison, should pin down the rendered paddings of the title, summary and button row. It should also check the title's text appearance and the button's text appearance, and confirm they are identical before and after the switch.